The gift card landing fragment has no way to find views inside its own layout through a per-fragment cache, unlike sibling fragments built on KBaseFragment. Repeated lookups hit the view tree every time, and nothing is reset when the view goes away. It should cache lookups per fragment and drop them when the base class asks.

GcLandingFragment extends KBaseFragment, and the base class exposes an overridable clearFindViewByIdCache hook. This fragment does not override it and keeps no cache of its own. EGcPreviewFragment and ProfileAddressListFragment need the same thing, so I am giving all three the same small shape. Each gets a LinkedHashMap from id to View, a public findCachedViewById(id), and an override of clearFindViewByIdCache that empties the map. Callers such as the address click listener can then use one name across these three fragments.

The edge cases are in the lookup. Before onCreateView, or after the view is destroyed, getView() returns null, so the method returns null and stores nothing. A missing id is also not stored, so a later call tries the lookup again. Clearing matters most when the view is recreated, because otherwise the map keeps stale views.

A test should pin three things. A second lookup of the same id returns the same instance. A lookup with no view returns null and then succeeds once the view exists. Clearing the cache forces a fresh lookup.